The hand-written view binding classes in app.layout look up child views through a project helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. The goal is for every binding class to use the standard lookup, so the project no longer needs its own copy of that helper.

ScrollTabsBinding.bind finds the TabLayout with R.id.tabs and the ViewPager2 with R.id.pager by calling util.ViewFinder.findChildViewById. If either result is null, it throws a NullPointerException that names the missing resource. The same pattern appears in the sibling bindings: TabPagerAltBinding, FooterTabsBinding, CoordinatorTabsBinding and TabsPagerBinding. TabPagerListBinding goes through ViewFinder.findRequiredView instead. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so no casts are needed, and it already returns null when nothing is found. That keeps the existing null checks and messages meaningful. In the list binding I can keep the explicit casts.

For this file, the work is swapping the import and the two calls. The null checks and exception text stay exactly as they are. Other bindings not in view probably need the same change before ViewFinder can go. I still need to check whether findRequiredView threw rather than returning null. A test should bind a layout that is missing R.id.pager and confirm the NullPointerException still names that id. A second test should confirm that a complete layout binds both views.